Several dialog and network callback handlers declare local ints that copy a static constant from an activity (DEFAULT_FLAG, NONE, DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_PAGE and similar) and never use them. They clutter the handlers, trigger unused-variable warnings, and make readers wonder whether the value matters. These dead locals should go, with no change in behaviour.

In DialogActionListener's onClick, the AddressListActivity, HelpTaskDetailActivity and LoginActivity branches each assign a static constant such as AddressListActivity.DEFAULT_FLAG or LoginActivity.NONE to a local like i4, i6 or i7. Nothing reads those locals afterwards: the branches go straight on to getClass() and getId(), rejectGoods with the EditText contents, or copying the StringBuilder to the clipboard and showing a toast. The same leftover pattern appears in ActivityCallback, HelpTaskCallback, ChatListCallback and SearchTextWatcher just before calls like loadDetail() or searchShops(). I'm deleting the declarations rather than putting the values to use, because no branch's logic depends on them. Whether the constants are still used anywhere else needs a check before anyone removes them.

The only thing to watch is reading a static field. If the field is a compile-time constant, dropping the read changes nothing. If it isn't, the read might be the first access that initialises that activity's class. In every branch the activity instance already exists, so its class is loaded either way. Existing dialog tests should pass unchanged: an address delete removes only the first matching id, an empty EditText passes an empty string to rejectGoods, and the copy action puts the text on the clipboard as "err".